The call tests have two gaps. An outgoing call that nobody answers should end on its own after forty seconds. When that happens the caller should see the "对方无应答" toast, the call screen should close, the callee should get a call.cancel for the same channel, and an unanswered-call record (type 1004) should go to the callee through IM. None of this is tested today. The tests also never check that an incoming-call push which the caller cancels before the call screen opens is dropped. Both behaviours need coverage so that they do not regress without anyone noticing.

CallTest already covers a refused call. The caller launches VideoChatActivity, the callee refuses, the screen finishes with a toast, and the test polls the C2C conversation with the callee until its last message is a TIMCustomElem whose data contains "type":1003. That polling is written inline inside that one test. The push test sends rtc.newCall messages from "push" with a hard-coded "call.in" action. It checks only that a push older than a minute is dropped and that a fresh one opens the call screen.

I want to cover the timeout path of an outgoing call. Waiting forty seconds of real time is not acceptable. Since the call screen probably schedules its timeout on the main looper, I can advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(40)). First I have to confirm the call has reached the ringing state, "等待对方接听…". If I advanced the clock before that, the timer might not be scheduled yet, and the jump would do nothing. Whether the timer really runs on the main looper is worth a quick look in the activity. If it used another scheduler, idleFor would not fire it.

After the jump, four checks pin the behaviour down. The activity is finishing. The latest toast reads "对方无应答". The callee's peer received "call.cancel" carrying the same channelId it saw in "call.in". A 1004 record reaches the callee through IM. The isFinishing check and the toast check run straight after idleFor, so they only hold if the timeout handler finishes the activity and shows the toast while the looper is idled. The cancel comes from the peer's received queue. The IM record is asynchronous, so it stays inside Backend.waitFor. The test uses an audio call so that it stays simple.

Since both the refused test and the new test read the last custom message sent to a peer, I'll pull that into a small helper, record(to). It returns the custom element's data as a String, or null. The refused test then shrinks to one readable line, and the two tests cannot drift apart in how they read records.

For incoming calls, the app waits briefly, 300 ms going by the comment I'll write, before it opens the call screen. A "call.cancel" that arrives inside that window should stop the screen from opening. To test this, push() needs an action parameter that defaults to "call.in", so the existing calls stay unchanged. I push a call.in and then a call.cancel on the same fresh channel, stamped one second ago, and assert that following home for 1000 ms yields no VideoChatActivity. The channel has to be distinct from the final "fresh" one, which is why it uses now - 1. If it reused the fresh channel, the cancel state could leak into the last assertion. The stale-call assertion stays before this step, and the fresh-call assertion stays after it.

One edge case is toast ordering. ShadowToast.getLatestToast() must be the no-answer toast and not some earlier one. Nothing else in this test shows a toast before the timeout, so the check should be reliable. The test also needs the Looper, shadowOf and Duration imports.